The owner's offer card on the subscription screen does not draw its body correctly. The current plan's name and the AI replies it includes after the trial should appear, followed by the trial lines, the upsell and the call to action.

Today renderOwnerOffer receives a composable lambda built as a ComposeSectionLambda, constructed straight from isTrial, the string resolver, the owner's plan card, the upsell and the CTA action. That shared lambda's plan-card body, probably kind 3, reads a Plan: a name, feature lines and limits. The owner screen holds an OwnerPlanCard, a different shape, so the card body cannot render from it as it stands. I don't want to teach ComposeSectionLambda a second plan type. Instead I'll add a small composable that turns the card into a Plan and then hands off to the existing body, so the layout stays the same. The Plan carries the card's name, no feature lines, and a single limit labelled "AI replies" through strings.pick, taken from aiReplies.afterTrial.

The edge case is the server leaving out aiReplies or afterTrial. Then the limits map stays empty and, of the plan lines, only the name shows. The call site keeps the same lambda key and the same changed flags. Tests should cover a card with and without afterTrial, with the trial flag both on and off.